Two problems in the update flow. First, on Android 7 and later the installer is started with a file:// address to the downloaded APK. The system refuses such addresses, so the update never installs. It should get an address the installer app is allowed to read. Second, if the update server answers without its data part, for example only an error code, the game hangs and never reaches the login dialog. A reply like that should be treated as "no update" and go on to login.

Right now the install routine builds an ACTION_VIEW intent straight from the downloaded file's Uri, which is a file:// path. From API 24 on, passing a file:// address to another app is refused, so the installer cannot open the APK. I'll serve the download folder through a small read-only content provider. It will look files up by name only, inside the "FDSDK" external files folder, so a path in the Uri can't reach anything else. On SDK 24 and up, the Uri gets swapped for a content:// one and FLAG_GRANT_READ_URI_PERMISSION is added. Older devices keep the file path. The provider also has to be declared in the manifest under the package name plus ".apk", which I still need to check.

The test now asserts the scheme is "content" and reads the bytes through the ContentResolver instead of measuring a File. It still checks the size is 300000 and the name ends in game-2.apk. The "next start installs at once" check compares Uris, so it should still hold.

For the reply with no data, the JSONException from parsing the update reply is printed and then swallowed, so goToLogin never runs. Calling goToLogin in that catch fixes it. The new test points FD_UPDATE_URL at an endpoint that answers {"errorCode":0} alone. It waits for UserLoginDialog and checks that isUpdate stays false.